The shared solitaire canvas names its fields after other games. The Klondike waste cards sit in `freeCells`, the TriPeaks waste in `pyramidCards`, and the waste selection in `selectedStock`. This misleads anyone reading the game logic or the tests. The fields should be named for what they hold, with behaviour unchanged.

In the base canvas the three face-up waste cards in Klondike are kept in `freeCells`. The selected waste slot is tracked by `selectedStock`, and TriPeaks pushes its waste onto the `pyramidCards` Vector. `pyramidStock` and `startDeselectBlink` are likewise unclear; the latter actually blinks the selected waste card. None of these names matches its use. The Klondike test reads `k.freeCells[...]` to check the waste, which is confusing next to a real `selectedFreeCell`. I rename the fields to `wasteCards`, `selectedWaste`, `wastePile` and `turnedCards`, and the blink method to `startWasteBlink`. Behaviour stays identical. I keep `selectedFreeCell` and `sluffBlinking` because they belong elsewhere.

Every reference has to follow. That covers the base canvas, the Klondike and TriPeaks canvases, both test classes, and probably other game canvases, which still need a search. In the Klondike test only the field name changes. The assertions stay the same: "9.3" on top of slot 0 after the stock is turned, "3.2" in slot 2 with one card left, slot 2 null once the stock is exhausted, and four stock cards after that.